If the article detail screen is backgrounded while an article is still downloading (for example by pressing Home), the download is cancelled but its loading dialog stays on screen. On returning, nothing reloads and the article stays blank. Coming back to the same screen should show the article again, and no loading dialog should be left behind.

Right now onSaveInstanceState cancels mNewsItemDownloaderTask whenever the field is non-null, so its callbacks cannot reach an activity that is being torn down. The comment assumes onCreate will start a fresh download. That only holds when the activity is actually recreated. When the user leaves and comes back to the same instance, onSaveInstanceState still runs, but onCreate does not, and onResume only resumes tracking. The cancelled task never delivers, and its progress dialog is never dismissed. The cancel also fires on a task that has already finished, which is harmless but misleading.

My plan is to cancel only when the task's status is not FINISHED, and to call dissmissLoadingProgress at the same point so the dialog closes. Then, in onResume, if the task exists and isCancelled(), I build a new NewsItemDownloaderTask with mItemId and execute it. Checking isCancelled() means a finished task never triggers a reload. I prefer restarting in onResume over moving the cancel to onPause because it keeps the current save-state contract. I still need to check that dissmissLoadingProgress copes with a dialog that was never shown, and that onCreate does not also restart the download after a recreation. A test should pin down both cases: background mid-download and return, which should dismiss the dialog and start exactly one new download, and backgrounding after the download finishes, which should start none.